Every screen that talks to the ERP server, including the admission fee details screen, writes the full server address into its request code. The addresses are not even the same on every screen. Pointing the app at another server, or at a test server, means finding and editing each one by hand. Every request should take its server address from one shared setting, so changing it in one place changes the server for the whole app.

Right now `AdmissionFeeDetail` builds two POST `StringRequest`s, for `/mobile/admissionFees` and `/mobile/getSignature`, from a hard-coded host. It then appends `;jsessionid=` and the `jsessionId` stored in preferences, which is empty if none is stored. The same pattern repeats in the other fragments and activities, and the hosts are not all alike. That makes switching environments error-prone, and some screens may already be talking to a different server than others. I'll move the host into one base URL in a shared constants class and import it here and in every other caller. That beats adding a per-class field, which would keep the duplication. Each call keeps its own path, and the session-id suffix stays exactly as it is.

The base must have no trailing slash, because every path starts with "/". The photo load in `MainActivity` also depends on the stored `photoUrl` starting with "/". Other screens probably still hold literal hosts and need a look. A test should pin each built URL to base + path + ";jsessionid=" + the session value, including the empty-session case.